Two click handlers in MainCategory read awkwardly. The rotate handler copies rotationAngle into a throwaway local, and the save handler sets isReadPermission to true only to overwrite it straight away. Please tidy both so they read clearly, with behaviour exactly as it is now.

In the rotate listener, rotationAngle is copied into an unclear local i. The code then computes angle as i + 90 and checks i == 360 to reset rotationAngle to 0. Because i is only an alias, I can use rotationAngle directly in both places. The check still sees the value from before the reset, so angle and the call to cropImageView.rotateImage stay the same. This is purely about readability, and I am not changing what the rotation does.

In the save listener, isReadPermission starts as true and the very next statement reassigns it to isWritePermission && checkPermissionReadExtStorage(1). The first value is never read, so I declare and assign it in one statement. The short-circuit must stay. Read is still checked only when write is held, as the existing comment says, so one tap raises at most one permission request. Nothing else needs to change. A check should confirm that checkPermissionReadExtStorage is not called when write permission is missing, and that rotateImage gets the same angle as before.